Our refresh layout and header code refers to the SmartRefreshLayout library through short, unclear names such as `g`, `i` and `a` rather than its readable API types and methods. This makes the code hard to read and hard to keep in line with the library, so it should use the proper public names.

In this file, `MdRefreshLayout` imports `com.scwang.smartrefresh.layout.a.g`. Its static `createRefreshHeader(Context, RefreshLayout)` is declared to return `g` and builds a new `MdRefreshHeader` for each layout. Beside it, `MdRefreshHeader` implements `g`, keeps a kernel of type `i`, and overrides `a(i, int, int)`, where it calls `kernel.a(this, extraHeight)`. Nobody can tell what these names mean without digging into the library. The readable equivalents are `RefreshHeader`, `RefreshKernel`, `onInitialized` and `requestDrawBackgroundFor`. I am switching both files together, because the return type here has to match the interface the header implements. I am only renaming, not changing behaviour.

Other places that still mention the `a.*` package or call `a(...)` on the kernel need a look, probably including subclasses that use the protected `kernel` field. The check that matters is that the project compiles and `onInitialized` is actually dispatched. A simple instrumented test should confirm that the pull-down header still inflates and draws its background.